In talk mode, switching the sound off (or otherwise cancelling a take) leaves the dog deaf. The next things the user says never come back as a result, because the cancelled take's state carries over into the following one. Muted talk should drop the current take, play nothing, and leave the dog listening again. Turning the sound back on should work normally.

Separately, the search for a usable microphone configuration leaves every rejected recorder unreleased. That holds on to audio resources the app no longer uses.

Right now `cancelRecording` sets `kill`, which suppresses the result message that `run()` would send. But `beginRecording` only sets `active` and `recording`. So `kill`, `go` and `talking` survive into the next take, and a single cancel silences every take after it. The fix is for `beginRecording` to clear `kill`, `go` and `talking` before it marks the take active, so each take starts clean.

I considered building a new `RecordingThread` for every take instead. The activity reuses the one thread, though, and resetting the state at the start of a take is the narrower change. These flags are written from the UI thread and read in `run()`, so `speech`, `kill` and `go` become volatile like `recording` and `active` already are. Otherwise the recording loop may never see the change.

In the shutdown path, `finished` is only set when `recorder` is non-null. A thread that never obtained a recorder therefore never reports itself finished, so I set it unconditionally.

In the creation search, every `AudioRecord` that fails to reach `STATE_INITIALIZED` is simply dropped. Each one should be released before the next attempt. The playback side and the `MediaPlayer` replacements in the activity get the same treatment.

The activity also needs to restart listening after it cancels in talk mode. When sound is off, it should hand playback a size of 0 so nothing is heard.

A test should open the activity with a controllable microphone, enter talk mode and switch sound off. It should then speak until `isSpeechDetected` is true and check two things. First, the playback thread ends without playing audio. Second, a later take still produces a result, which proves the stale `kill` no longer blocks it.